On the live room's ranking board (the 邀请榜 tab), the champion, runner-up and third-place medals sit on the wrong rows. The first row is the viewer's own title row, so the medals are shifted up by one. The top three sharers should wear the gold, silver and bronze medals, and every entry after them should show its number as text.

In RankingFragment's adapter, onInitView handles view type 0 rows and picks the medal icon by adapter position. Position 0 gets icon_champion, 1 gets icon_runner_up and 2 gets icon_third_place. Any later row shows tvRanking instead. The list starts with a title row, though, so the first real entry sits at adapter position 1. The medals therefore land one row early, and the true third-place entry probably falls through to the text branch. I shift the checks to positions 1, 2 and 3. That way "from position 4 on" means numbered text, and I update the comment to say entries start at 1, after the title row.

Switching to rank_number would be an alternative, but the comment makes clear that the position is the chosen key. I keep that approach and only correct the offset. Rows of other view types never reach this branch. A test should open the ranking with three inviters and check that adapter positions 1 to 3 show iv_ranking with the champion, runner-up and third-place drawables in that order.